The view holder field that stores the running progress coroutine is called `progressState`. The name suggests a progress value or UI state, but the field holds a cancellable `Job`. It should be renamed so its purpose is clear to anyone reading the adapter or the holder. Behaviour should not change.

In onBindViewHolder, the adapter cancels whatever coroutine the holder already has. It then builds a ParticipantProgressJob for the current item and launches it in the lifecycle owner's lifecycleScope. The resulting Job is stored back on the holder. onViewRecycled cancels that Job and clears the image. The field doing this is `progressState` on DonutProgressViewHolder, declared as a public kotlinx.coroutines `Job`. A reader could take it for a progress number or a state object. I'm renaming it to `progressJob`, which matches what it holds and sits well next to ParticipantProgressJob.

Wrapping it in a method like cancelProgress() is possible, but it would change the holder's API beyond a rename. The field is public in a Java class, so every Kotlin and Java user has to change along with it. I still need to search the project for other references. The cancel-before-launch order on rebind and the cancel on recycle stay exactly as they are. Any test should only confirm that a rebind or recycle cancels the previous job.